Opening the splash screen should not depend on an `appStateRepo` that may never be filled in. The screen should get its `AppStateRepository` injected before it is used. On launch it should record that the user is onboarded, so the next steps see the right app state.

Today `SplashActivity` extends `app.wallet.core.ui.base.BaseActivity` and reads the `@Inject` field `appStateRepo` after `super.onCreate` and `setContentView`. I need to check whether that base class ever injects it. If it doesn't, the lateinit access fails. The home package already has `BaseInjectActivity`. Its constructor registers `SplashInjectCallback` as an `OnContextAvailableListener`, and that callback runs `SplashInjector.inject` through `generatedComponent()`. The listener fires during `super.onCreate`, so the field is set before `setContentView` and before the repository call. Because of that, I'm switching the parent class rather than adding a manual inject call in `onCreate`. The `injected` flag is set before `inject`, so injection runs at most once per host, even if it throws.

The launch call also changes from `loadState()` to `setOnboarded()`. The splash screen should mark onboarding as done rather than just load state. Other readers of that state, probably the home screen, still need a look.

A test should pin down three things: after create, `appStateRepo` is initialised; `setOnboarded` is called once; and the delayed launch still follows.